The test host's shared setup leaves Robolectric's external storage and public-directory roots unrelated to the folders the app writes to. Files also pile up from earlier tests in the download and video folders. A new report test has to find the generated PDF in the app's download path and share it. It needs one consistent storage root and empty folders before each test.

Host.prepare currently enables Bluetooth, stubs media info for ShadowMediaPlayer, registers the MediaStore provider and clears the DatabaseClient and BTController singletons. It never configures external storage. ReportActivity writes the PDF under a Downloads location and shares it, probably through a FileProvider. Under Robolectric, Environment's external storage and public directories therefore probably point somewhere other than Constants.PATH. The new ReportTest looks for a file named Bravabex_*.pdf in Constants.PATH and takes the first match. A stale file from an earlier test could be picked up, or a new file could be missed.

I'll take the parent of Constants.PATH as a single shared storage root. Then Downloads, Movies and the FileProvider root all sit under one directory, as they do on a device. Both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory will point at it, which is simpler than mocking each path separately. Before each test I delete the files in Constants.PATH and Constants.PATH_VIDEO. listFiles returns null when a folder doesn't exist yet, so that case must be handled. The test should pin that exactly one report PDF appears, that it is readable and has text, and that sharing works from this root.